The shopping list screen leaks resources. Many of its actions, including the item context menu, sending or sharing the list, moving a list to the recycle bin, building a comma-joined export, adding to the calendar and the folder picker, open database cursors and never release them. Repeated use of these actions can trigger cursor-leak warnings and wasted memory, and eventually failures. The "speak total" feature creates a new text-to-speech engine each time and never shuts any of them down, even when the screen closes. All of these resources should be released once the screen is done with them.

Right now the activity queries the database in many places with mDbHelper and walks the results, and almost none of those cursors are released. The context-item handler reads priority, quantity and price from cursor c and then switches on the item id without closing c. The send/share paths build strings from note and tnote and leave them open. The recycle path copies caption, folder, ctitle and similar fields from note into createRecycleNote, iterates c over the todo items, and calls deleteNote, deleteTodoList and finish() without closing either cursor. The comma-joined builder, the calendar export through cal_note, and the folder dialog's fetchAllFolders(1) cursor behave the same way. On the speech side, the speak-total menu action assigns a new TextToSpeech to tts on every press, and nothing ever calls shutdown on the old engine or on the last one.

For the short-lived cursors, each one is fully consumed right after the query: its values go into local variables or a StringBuilder. So I can close it as soon as the last read or the final toString() is done and before any later work that doesn't touch it. In the context handler that means after price is read and before the switch. In the recycle path, note can be closed once ctitle1 is read, before createRecycleNote runs. The todo cursor c should be closed before deleteNote, because deleting rows under a cursor that is still open is asking for trouble. I have to check each close site carefully. No later code should touch the cursor again, and every branch should reach the close. The send-with-TODO path appends its footer from pcount and tcount, which are plain counters, so closing note after building body is fine.

The folder dialog is different. Its cursor backs a SimpleCursorAdapter that the spinner keeps reading while the dialog is up, so closing it right away would break the spinner. I can't hand-place a close there, so I'll give it to the activity lifecycle with startManagingCursor. That method is deprecated but matches what a ListActivity of this era already uses, and it closes the cursor with the activity. A CursorLoader would be the cleaner route, but for one spinner it's too big a change.

For TextToSpeech, I'll shut down any existing engine before creating the next one in the speak-total action. I'll also add an onDestroy override that shuts down tts if it's non-null and then calls super.onDestroy(). The null checks matter because tts stays unset until the user first asks for the total. One thing to note is that onInit speaks on whatever tts currently points to. Replacing the engine before the old one's init callback fires means the old one is just discarded, which is acceptable. I'm not adding status checks in onInit here.

The remaining risk is early returns or exceptions between a query and its close. Most of these blocks are straight-line, so a plain close is enough and I'll avoid try/finally restructuring here. I also need to confirm that none of these cursors is already managed elsewhere, because closing a managed cursor would make requery fail on resume. That still needs a look at where they're created.

To test this, run each action repeatedly under StrictMode with leaked-closable detection and confirm no cursor-finalized warnings appear. Check that the recycle flow still copies the note and its todo items before deleting them. Check that the folder spinner still fills and survives rotation. Press speak-total several times and then leave the screen, and confirm only one engine is ever live and no service-connection leak is reported.